Tests for the home, type, rank and search pages each seed the cached app init data on their own, with duplicated setup code. The rank and search tests cannot reuse the home tests' helper. One shared way to seed the catalogue's types, and its notices when asked, would keep these tests consistent.

Today HomeTestBase has a static initData(boolean notices). It builds a JSONObject with type_list taken from SERVER.catalog's "types" array. It sets notice_list to the catalogue's notices or to an empty JSONArray, then writes the result under "app_init_data" through SPUtils. SearchTest and RankWeekWebTest extend AppTestBase, not HomeTestBase, so they build their own copy with only type_list. The helper sits in the wrong class. AppTestBase already writes "app_init_data" from the catalogue in another method, so moving initData there as a protected static fits with that.

I move the method into AppTestBase unchanged and drop it from HomeTestBase, along with its now-unused JSONArray and SPUtils imports. SearchTest and RankWeekWebTest then call initData(false). One small difference: they now also store an empty notice_list, where before the key was missing. I should check that the search and rank pages don't treat an empty list differently from a missing one. Their existing tests should still pass after the switch.